The API wiring module refers to its HTTP client, cache, JSON parser and REST client through short, unclear names such as `e.w`, `e.c_2`, `g.l` and `com.google.a.f_2`, and calls builder methods named only `a` and `b`. Nobody can tell which timeout is which, or what each call sets up, and the code is hard to maintain alongside the other DI and interceptor classes. I want it written against the real library types and method names, with the same behaviour. I also want to point the app at another API base URL through the `lottowunder.api.url` system property, without editing code.

Today the module builds a disk cache in the app's cache directory, sized at one eighth of the VM's max memory. It builds an HTTP client with a 30-second timeout and a 10-second timeout, adds the interceptor from `AuthInterceptor.create`, and attaches the cache. It then builds a REST client that uses a JSON parser with the date format `yyyy-MM-dd'T'HH:mm:ssZ`, an Rx call adapter and a fixed base URL, and turns it into `LottoApi` and `LottoRepository`. All of this is expressed through opaque names. The two timeout calls, `a(30, …)` and `b(10, …)`, are the riskiest part to read. They correspond to connect and read timeout, and I have to keep that mapping exactly. Swapping them would change behaviour with no sign at compile time.

The cleanest fix is to use the library types directly: `OkHttpClient` and its `Builder`, `okhttp3.Cache`, `Retrofit.Builder`, `Gson` and `GsonBuilder`, `GsonConverterFactory` and `RxJavaCallAdapterFactory`. I'm not adding local aliases or wrapper types, because the generated component and the provider classes must agree on the exact types. `AppComponentImpl` and `OkHttpClientProvider` refer to these same classes, and `AuthInterceptor` to other okhttp3 types; all have to switch in step. Otherwise the providers' generic types no longer match the module's return types. I keep `okhttp3.Cache` and the two factories fully qualified inline, which keeps the import list short and avoids any doubt about which `Cache` is meant. The odd provider interfaces (`d.a.a_2`, `b.a.b_2`) are outside this module, and I leave them alone for now.

For the base URL, I read `System.getProperty("lottowunder.api.url", …)` and fall back to the current hard-coded value, so default behaviour does not change. One edge case is a property value without a trailing slash. Retrofit probably rejects such a base URL when the client is built, so whoever sets the property needs the same form as the default. An empty string set explicitly would also fail there rather than fall back.

A test should pin down what must not drift. The built client should have a 30-second connect timeout, a 10-second read timeout, the auth interceptor in its interceptor list and the provided cache attached. The Retrofit instance should use the default base URL when the property is unset and the property's value when it is set. The configured Gson should still parse dates in the given format. The interceptor should still add its headers through `intercept` on the real chain.